Dragging the floating menu window is unreliable. While the finger moves, the window jitters, lags behind, or drifts away from the finger instead of following it smoothly. The smaller floating view has the same problem. Dragging should move the window by exactly the distance the finger has travelled on screen since touching down, so it stays under the finger. Tap-versus-drag detection should keep working as it does now. A floating control you cannot place steadily is hard to use.

In `MenuDragListener`, ACTION_DOWN records the window's starting layout position and the touch point. It reads the touch point with `MotionHelper.getX` and `ServiceCallHelper.getY`. ACTION_MOVE then uses the same calls for three things: the slop check (`dx`/`dy` against `touchSlop`), and the new `x`/`y`, which is start plus the offset since DOWN. The problem is that `getX`/`getY` are relative to the view receiving the event, and that view is inside the window being moved. Once the layout params change, the view sits somewhere else under the same finger, so the next relative reading shrinks by about the amount just applied. The computed offset then fights itself, and the window oscillates or trails the finger.

The fix is to measure the finger in screen coordinates by reading the raw X/Y in both DOWN and MOVE. A start-plus-total-offset formula needs a reference frame that does not move with the window. Screen space is that frame, and the raw values give it directly. I could instead try to add the window's current position back onto the relative values. That mixes two frames and depends on update timing, so it is more fragile. The slop check also switches to raw coordinates, so the tap/drag decision measures real finger travel. The strict `>` comparison stays. The `(int)` cast still truncates the fraction. Raw values are absolute while layout `x`/`y` depend on gravity, but only the difference is used, so that does not matter. I need to confirm that both helper classes expose raw-coordinate accessors.

`DragTouchListener` uses the same pattern, so it gets the same change. A test should hold raw coordinates fixed while the view's relative coordinates change. For example, start x 100, raw down at 50 and raw move at 80 should give x 130, whatever the view offset. Repeated moves to the same raw point should leave the position unchanged.